The data-binding code reads LiveData values through an unclear one-letter accessor, `d()`, so it is hard to see what these reads do. The reads in the log entry binding, and in the other bindings, should use the normal LiveData value accessor by name. Behaviour must stay exactly the same.

In LogEntryBinding5 the executeBindings logic registers filteredLogs, logCount and filteredByQuery with updateLiveDataRegistration. It then reads each current value through `d()` and casts it to LogEntity.Level, Integer or String. The name `d()` says nothing, and readers have to guess that it returns the held value. The standard LiveData `getValue()` makes the intent plain. I am swapping the call name only. The null checks, the casts, the registration slots 0, 1 and 2, and the output strings all stay as they are. A missing view model should still print as "Level=null, Size=null", and the subtitle should still get the "Query=" prefix when the query is null. I am not changing `k_2.a` or `StringConcat.concat`, even though their names are also unclear. Renaming them is separate work.

The same `d()` reads show up in FormBinding, TableControlsBinding, ProfileDetailsBinding and probably other bindings. I will rename them together so the codebase stays consistent. I still need to confirm that `getValue()` exists on the LiveData type these fields are declared as, and that it is the method `d()` stood for. A test should pin the strings for three cases: a null view model, null LiveData values, and populated values.